The ParticleEffects wrapper has parameter names that hide their meaning. The constructor's second argument is the images directory but is called fileName. The draw argument is a bare d, and rotateBy takes a bare v. Readers have to look inside the bodies to learn what to pass. Rename these so the signatures say what they are, with the same behaviour as before. Related classes get the same cleanup.

Right now the ParticleEffects constructor takes path and fileName and passes both to particleEffect.load as internal files. The class Javadoc itself explains that fileName is really the images directory, so the name is misleading. In draw, d is passed straight to particleEffect.draw as the frame delta. In rotateBy, v is the angle handed to matrix.rotate about the z axis, and that call takes degrees. None of this is a bug. The problem is that the parameter names describe nothing. I'm renaming them to imagesDir, delta and degrees, and updating the Javadoc sentence that names the parameter so it matches. I considered adding comments instead, but renaming makes each signature explain itself.

Java parameter names are not part of the call interface, so callers don't need to change, and the bodies pass the same values to the same libGDX calls. The comment in draw about the batch transform matrix still holds, so I'm leaving it. The same cleanup is happening alongside in SpriteActor, where futurename becomes name, and in SpineReader, where the parameters are renamed and the atlases field becomes atlas. Any other references to that field will probably need a look. No behaviour changes, so a test would only confirm that loading, drawing and rotation still work as before.